In EventManagerDecProxy, the merging event manager that every decoder posts to is named `listener`. The name says nothing about its job, which is to collect and merge decoder events before they reach the owner. Its flag `calledDataCalledMessageOrErrorMessage` is also misleading, because it really tracks whether a finish or error terminal event has already been forwarded. I'd like both names to describe what they actually do, so the merge logic reads clearly and later changes are less error-prone. Behaviour must not change.

The proxy builds an anonymous EventManager and hands it to each decoder through setOwner. It collects successMessages and failedMessages. On a terminal event it forwards the first success if there is one. Failing that, once the success and failure counts together equal decoders.size(), it forwards the last failure. After that it sets a boolean, and from then on every event is dropped, both terminal and pass-through. The field is called `listener`, but it doesn't listen to the owner. It is the sink that decoders write into, and the doc comment above it already calls it that. The boolean's name mentions "data called" and "message", which don't match the branches that set it. Those branches only fire for a forwarded finish or error.

I'm going with pure renames: `listener` becomes `sink`, and the flag becomes `calledFinishOrErrorMessage`. I considered restructuring the merge logic or pulling the anonymous class out into a named class. That would widen the change and risk altering the ordering semantics the comments describe, such as error followed by finish forwarding the finish, or two errors forwarding the second. A rename keeps every condition and offer call exactly as it is. The single use in setOwner's loop has to follow the field rename. Since the field is private and the anonymous class's members aren't reachable by name from outside, nothing else in other code should depend on these names. Still, I should grep the project for `calledDataCalledMessageOrErrorMessage`, in case a log message or test refers to it.

No behaviour changes, so existing tests covering the merge should pass untouched. If there is no coverage yet, a test should pin down four cases: finish is preferred over error, the last error is forwarded only after every decoder has reported, non-terminal events pass through only before the first forwarded terminal event, and nothing is forwarded after that.